The multi-step suspend lambda that picks one of six suspend bodies by variant does not build. Variant 0 (awaiting a session's initializer, then collecting its UI state flow through a buffer), variant 1 (a magnifier's redraw loop that waits on draw signals and frames) and variant 4 (a call's timeout loop over call states) refer to types and operations that nothing in the project provides. Variant 4 also expects an Active call state that the app's call UI state does not have. The class needs to compile so the other variants can be built and run, and each variant should keep its intended behaviour.

MultiStepSuspendLambda holds a kind and picks one of six suspend bodies by variant. Its label records how far the current body has got. Variants 0, 1 and 4 are written against names with no definition anywhere. Variant 0 wants a session with an initializer job it can await and a UI state source exposing a flow. It buffers that flow and collects it with a collector built from the session. Variant 1 wants a connection manager with a redraw target and a signal channel. It waits for a frame through withFrameMillis and then redraws. Variant 4 uses call states, including an Active one that CallUiState does not define.

These names are used only by this class, so I will declare them as nested types inside it rather than at top level. That keeps them out of the package namespace and puts them next to their only caller. Each is an interface with only the members the bodies touch: job, uiState().flow, await, redrawTarget, signals, receive and redraw. A full model would promise more than the code needs. Concrete classes are needed only where the body constructs something itself: the collector, the no-op frame lambda, and the lambda that converts nanoseconds to milliseconds. For the call states I will import CallUiState and its Idle, Ringing, Connecting and Ended cases under the aliases the body uses, plus flow.buffer for the buffer helper.

Active is the awkward case. CallUiState has no Active state; its Connected state carries the start time instead. Mapping Active onto Connected would change what the timeout loop compares against. So I will make a standalone CallStateActive object with an INSTANCE accessor. No call state is ever equal to it, and the Active branch simply never matches. I will state that in its comment. The collector used by variant 0 has no body I can write, so its emit throws an IllegalStateException with a clear message rather than doing nothing silently. The frame lambda for variant 1 does nothing on purpose, because the loop only needs to wait for a frame.

Other files need to change with this. The body calls collect, withFrameNanos and refreshCallState by passing its own continuation, so those need helpers that take one explicitly. It also needs the context of a continuation, a frame clock lookup on that context, and INSTANCE accessors on Idle and Ringing. On CallViewModel2 it needs a callState view of callStatus, a clock, and a refresh call. Those live beside the other coroutine helpers rather than in this class.

Tests should check four things. ComposeLambda4 passes frameTimeNanos divided by 1_000_000 to its block. FlowOps.buffer returns a flow that emits the same values. CallStateActive.INSTANCE is the object itself and is not equal to any CallUiState value. AnalyticsPagesContinuation.emit throws IllegalStateException. Variants 2, 3 and 5 should then compile and run as before.